The geometry type that shape renderers build on every draw is being renamed from ShapeGeometry to RouteConfig. ArcShape4 still constructs the old type, so it falls out of step with the other renderers. It needs to use the new type so that it keeps compiling and behaving the same.

Every time ArcShape4 draws, it creates a new ShapeGeometry from pathPoints, pathFlags, adjustHandles, this.adjustValues, pathDefinitions, the 21600 by 21600 coordinate space, two Integer.MIN_VALUE markers and connectionPoints. When no adjust values are set, they default to 1800. The geometry type is getting the new name RouteConfig. ArcShape2, ShapeGeometryBuilder, ScaledShapeLayout and WrapPolygonLayout all switch to it and keep the same argument list. ArcShape4 has to follow, or it will refer to a type that is no longer current.

I am only changing the declared type and the constructor. The arguments, their order and the style logic after them (canMerge, then applyStyle with white) stay exactly as they are, so the built geometry should not change. I should check any imports in this file and any other code that still names ShapeGeometry. A rendering test on ArcShape4 should confirm two things: the default adjust value of 1800 is still used, and the arc is drawn the same as before.